The team-share test that checks rows fall back to the default head after members drop their photos is unreliable. While a row's image is still loading, or has been cleared, its ImageView can hold no drawable at all. The wait conditions then fail with a null pointer instead of simply waiting. The test should treat an empty image as "not yet" and keep polling until the expected picture appears.

Today the `face` helper returns the row's ImageView, and both `waitFor` conditions call `getDrawable().getConstantState()` on it directly. Image loading is asynchronous. Between binding a row and the photo or placeholder arriving, the view may show nothing, so `getDrawable()` returns null. The lambda then throws a NullPointerException instead of returning false, and the poll never gets another try. The same gap probably opens again after the pull-to-refresh rebinds the rows.

I'd rather fix this once in the helper than put null checks in each condition. `face` will get the drawable itself and return its constant state, or null when nothing is shown, which needs an import of Drawable. The first wait then asks for each row to be non-null and different from the `ic_nohead` state, since a null would otherwise count as "not the default head". The second wait compares directly against `noHead`, and null simply fails it until the default head is drawn. The test should still pin down that both rows first show real photos and then both show the default head after the refresh.